The session manager code does not build against the libraries and project APIs it uses. Its network failure callbacks, the Gson type token used to read cached member profiles, the resource-string lookup, the send-message result type and the message factory call all use names that are unclear and do not match what okhttp, Gson or our own classes provide. It needs to compile again and behave as intended. Missing-user loading, profile caching and the say-hi greeting flow should keep working, and the sent greeting should be stored locally as a say-hi message.

Right now the file imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`, and every `ResponseCallback` override of `onFailure` in it takes those two types. Those names are unclear, and they are not what the okhttp callback interface declares. Other spots have the same problem. The member lookup in the `Member` table builds an anonymous `com.google.gson.b.a_2<MemberProfile>` to deserialize `InfoJson`. `sayHi` reads its greeting through `StringUtils.getResourceString`, types its callback as `MessageApi.SendMessageResult`, and builds the local chat message with `MessageFactory.createTextMessage`.

The fix is to point each reference at the real API. The okhttp types become `Request` and `Response`. The Gson type token becomes `com.google.gson.reflect.TypeToken`, since an anonymous subclass of it is exactly how `JsonUtils.fromJson` gets the generic `MemberProfile` type. `ChatActivity` already sends text through `MessageApi.sendMessage` with a `ResponseCallback<MessageApi.SendResult>`, so `SendResult` is the result type `sendMessage` uses. I still need to check that it exposes `messageId`. I could keep the unclear names alive with local aliases or wrapper classes, but that would only hide the mismatch. Every other caller is moving to the real okhttp types too, so the callback signatures have to match across the codebase anyway.

For the greeting I'll call `StringUtils.getStringById` and `MessageFactory.createSayHiMessage`. I need to confirm both exist with the signatures I expect: a resource id for the first, and `(userId, messageId, text)` for the second. The greeting is probably meant to be tagged as a say-hi message rather than a plain text message, so it shows up that way in the conversation. I'll leave the `.replace(...)` chain on the greeting text as it is. After a successful send, the flow should still call `recordSayHi(member)` and then `processIncomingMessages` with the single message and `maxMessageId`. The `hasSayHi` guard stays in front of all of it, so a member who was already greeted gets no second message.

The failure handlers don't change behaviour. The missing-user one still logs `userIdsCopy`, and the others stay empty. Only their parameter types change. Anything else in the project that implements `ResponseCallback` with the old parameter types will fail the same way. The chat and photo-viewer activities are being updated alongside this file, and I should search the whole project for any leftover references.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, a profile stored as `InfoJson` reads back into a `MemberProfile` with its fields intact. Second, a successful `sayHi` records the member and feeds exactly one message, built by the say-hi factory with the server's `messageId`, into `processIncomingMessages`. Third, a failed send records nothing, so the next call tries again.